Our view binding classes, including the coordinator layout binding, implement an interface named `AiMN` and look up child views through `URne.HpxH`. Both names are unclear and mean nothing to a reader, and they keep these bindings apart from the standard AndroidX view binding contract. Anything that expects an ordinary view binding, such as shared helpers, base fragments or other developers' code, cannot use these classes directly. Each binding should be a regular AndroidX view binding and find its children the standard way. Behaviour must stay the same: the same views resolved in the same order, with the same handling of missing views.

Today `CoordinatorLayoutBinding` implements `AiMN`. Its bind path resolves each child by calling `URne.HpxH(rootView, id)` in a fixed nesting: app bar, collapsing toolbar, recycler view, header view, swipe refresh, toolbar. Before each lookup it sets `id`, so the comment about a missing view can rely on `id` holding the view that failed. The header is only checked as a plain View here, and `ItemHeaderBinding.bind` then raises its own error for the header's missing children. The sibling bindings (`CoordinatorListBinding`, `ListScreenBinding`, `CoordinatorRecyclerBinding2`) resolve their children through `URne.HpxH` inside a labelled `missingId` block instead of nested checks, and their root accessor is named `BxVA`.

The fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep `AiMN` and add an adapter. However, the lookup already does what `findChildViewById` does, and the interface carries only a root accessor, so a wrapper would just preserve an unclear name. `findChildViewById` is generic over View, so the typed assignments in this file compile without casts, just as they do now. The files that use explicit casts can keep them.

I must not reorder or drop any lookup. Doing so would change which missing id gets reported, and the nested null checks stay exactly as they are. Whatever `AiMN` declares has to map onto `ViewBinding`. In the sibling classes `BxVA` becomes `getRoot`, and this class's root accessor still needs a look to make sure it matches `getRoot` and carries `@Override`. Callers of `BxVA` elsewhere probably need renaming too. The module likely needs the viewbinding artifact on its classpath, which I still have to check. Once nothing references `A2` any more, it can probably go.

A test should inflate the full layout and check that every field is non-null and that the binding can be assigned to `ViewBinding`. It should also remove one view at a time and check that the reported resource is the one that is missing. A header whose inner children are absent should fail inside `ItemHeaderBinding.bind`.